Episode objects built by the different list loaders each clear a different field (summary, tags, extra, authorId, type), while the download and purchase lists read yet another one to colour played items. The home section previews also use their own row type. I want one play-state field and one preview-row type everywhere, so lists behave consistently.

Right now SectionsLoadTask fills each Episode from the JSON, falls back to Description when HtmlDesc is null or empty, and then sets episode.summary to an empty string. The other loaders blank tags, extra, authorId or type in the same spot. DownloadListAdapter and PurchaseListAdapter check owned against "Y". So the "has this been played" marker has no single home, and a new loader can easily blank the wrong field. I'll call it isPlay everywhere: here, in NowPlayLoader, in the response listeners, in CorpClassPlayFragment and CorpMemberSubFragment, in the history cursor read and in both adapters. Setting the field to "" stays the default, so nothing is highlighted until it is set to "Y".

The preview rows are the same "name|description|image|id" shape here (SectionItem) and in NowPlayLoader (LatestEntry). Both feed SectionedListAdapter, so I'd rather have one shared class with name, description, img and id than keep two identical classes. Parsing stays as it is. The split still needs four parts with a non-empty ID, because trailing empties are dropped and parts[3] throws otherwise. A test should check that a four-part entry maps to the right fields in order, and that each loaded episode ends with isPlay set to "".